On the ChordPro settings screen, the font box only takes effect when the user leaves the screen, so the preview never shows the typed font. The grid line colour swatch shows the current colour but does nothing when tapped. The font should apply to the preview shortly after typing stops. Tapping the swatch should open a colour picker that sets the grid line colour and refreshes the preview.

Today the activity fills editFont from settings.defaultFont and reads it back only in onBackPressed. It paints gridLineColorImage but sets no click listener. Handling for both already exists as kind 3 of InputSyncWatcher (1000 ms debounce) and kind 0 of ColorChangeListener2, but both sit in the out-of-build UnusedAppRoles classes, and both are wrong. The text branch writes settings.value, not the font. The colour branch compares and stores settings.backgroundColor while painting the grid-line swatch. Rather than write new listeners, I'll move these kinds into the built classes, since both already dispatch on kind. I'll point them at settings.fontFamily and settings.gridLineColor, and rename defaultFont to fontFamily in the activity.

For kind 0, onDimensionsChanged must do nothing, so the ChordPro picker doesn't overwrite the pen popup's stored size. An unchanged colour should skip the refresh. The watcher stores the text untrimmed, and onBackPressed still trims it before saving. The header comments of both UnusedAppRoles classes and of ColorChangeListener2 need their kind ranges updated, and the dropped imports removed. A test should check three things. First, text typed into the font box reaches settings.fontFamily and calls refreshPreview(true) only after the debounce. Second, a picked colour updates gridLineColor and the swatch and calls refreshPreview(false), while picking the same colour does none of that. Third, the pen kind still behaves as before.